Several classes that build message and request state are cluttered with casts that add nothing: null arguments cast to a parameter type, strings cast to CharSequence before emptiness checks, and values cast to Object before they are stored as attributes. The casts make the code harder to read and suggest some subtlety that isn't there. The redundant casts should go, while every call keeps resolving to the same method and behaves exactly as before.

In the multipart attachment class, processSource clears the funnel's entity with a null cast to MimeEntity. The attribute-mapping loop checks the Content-Location name with StringUtils.isEmpty after casting it to CharSequence, then stores the value with parent.setAttribute and an explicit Object cast. readHeaders output is queried with getHeader("Content-Type", (String)null), and hasRootPartName casts contentId to CharSequence. The TACACS session, the Salesforce client, the JMS sender thread and the FTP proxy receiver use the same style, so I'm cleaning them all up together.

The risk is overload resolution. A cast on a bare null picks an overload, so before dropping it I need to check that setMimeEntity, getHeader, setPolicyConfig and setRequestHandler each have only one candidate with that arity. Otherwise an uncast null either fails to compile as ambiguous or quietly binds elsewhere. The same goes for the Object casts on setAttribute and put. If ProcessState has a String-typed overload next to the Object one, removing the cast would reroute the call, and that still needs a look. The TACACS code already passes a SecureString and a Byte to setAttribute without casts, which suggests an Object parameter, but I'll confirm. The StringUtils.isEmpty casts look harmless if there is a single CharSequence signature.

A clean compile with no ambiguity errors is the main check. Beyond that, a test should confirm that mapped attributes still show up under the Content-Location name with the same value, that parts without a Content-Location stay unmapped, and that hasRootPartName still reflects whether contentId is empty.